The team-member list in MyDemoTeamFragment can show stale results. When a user issues a new query (new search text or a refresh) while an earlier one is still pending, the slower earlier response can land last and overwrite the newer results. Only the latest request's results should be displayed.

Each load builds params (page, size 10, text, type "1") and calls getHomeGroupUsers with onLoadResult as the callback. Every response that comes back goes straight into onLoadResult, whatever order it arrives in. So if the text changes or the list is refreshed while an older call is in flight, a late reply for the old query can replace the fresh data. Cancelling the old call would be cleaner, but I probably can't rely on ApiClient returning a handle, so I'll tag requests instead. I'll keep an int counter on the fragment, bump it per request, capture the value in the lambda, and ignore any response whose value no longer matches.

The catch is that onLoadResult re-enables loading on every response, errors included. Dropping a stale reply therefore skips that reset for it, but the newest request still resets it when it returns. Paging also increments the counter, which is fine because a page load is the latest request anyway. A test should fire two requests, complete them in reverse order, and check that only the second reaches onLoadResult.